On an org's e-mail group page, each template row shows a template's language versions, but there is no way to open a particular language version from that list. Once a second language is added, for example German next to English, users can only get to it by editing the URL by hand. Each language of a row should be a clickable link to that language version's page, labelled with the language's name.

When the iterator runs out, the list method hands the rows it has collected in byType straight to renderList under "emailtemplate". Each row is one template per type and carries "languagecodes" and "languagenames" collections, plus "emailpttrntypeid" and "emailgroupid", but nothing that links to a language. I plan to add one field per row, "languagelinks", holding ready-made HTML anchors that point to /rest/v1/EMailTemplate/EMailPatternType/{type}/EMailGroup/{group}/Language/{code}. I'll build them in Java so the template only has to print the field. Each name passes through StringUtils.escapeHtml because it is shown as text. I walk the codes and names side by side. If there are fewer names than codes, the code itself becomes the label. A missing collection is treated as empty, which gives an empty string. The links are joined with ", ".

The row template probably needs to print "languagelinks" unescaped, and that still needs a look. The AdministrationJobTest should find the German version by following the link on the group page to /Language/de, not by rewriting "/en" in an existing link. It should then check that the page it reaches shows both subjects.